Every lookup in the application's member map has to cast its result to MemberBeanRealm. This happens in GroupMemberDelOrAddActivity and in other screens, adapters and the Realm store. The map's declared type should say what it holds, so that these lookups read cleanly without casts. Without that, a wrong entry type surfaces only at runtime instead of at compile time.

Right now, in GroupMemberDelOrAddActivity, both branches cast the value from JuApplication.getInstance().getMemberMap().get(...) to MemberBeanRealm. With groupType 1 the key is built from friendId, and with groupType 2 it is built from userId. That cast is only needed because the map's value type is probably not declared as MemberBeanRealm. I plan to give getMemberMap a proper generic value type rather than keep explicit casts at each call site. A typed accessor like getMember(id) would also work, but it would add new API and most callers just need the map typed. With the value type fixed, each of these lookups loses its cast and otherwise stays the same: the same key strings, the same null checks, and the same overwriting of nickname, avatar and remark.

The same edit is needed in AddBannedSendMemberActivity, GroupMemberFragment, ChatMessageAdapter, RealmStore and BuildChatFragment. Any place that puts entries into the map still needs a look, to confirm it only stores MemberBeanRealm. Otherwise the compiler will flag it, which is the point. No behaviour should change. A test should check that a cached member's fields still overwrite the bean, and that a missing key still returns null.